The angle annotation's text label is set up differently from the labels on the other measurement tools. It is drawn filled and non-bold, and its offset near the vertex comes from a text-specific helper. It should be non-interactive, sized relative to the view, and offset consistently with the image orientation.

Right now the constructor creates the TextLabel, calls setFilled(true) and setBold(false), then updateSize() after setting the "0 deg" text. Later, the label offset comes from pixelImage.getTextOffset(intx, inty). The other measurement tools, including DiameterMeasure, LengthMeasure, CobbAngle and LineRelation, are moving their labels to setEnabled(false) so the label doesn't take interaction itself. DiameterMeasure and LengthMeasure also use setSizeRelative(true). This annotation should follow the same pattern: disable the label, make its size relative, and lock the size once the initial text is set rather than recomputing it. The offset should come from pixelImage.orientVector so it follows the image orientation.

The alignment, placeholder text and setListener(this) binding stay as they are. I still need to check that orientVector takes the same two arguments and returns a two-element array, because offset[0] and offset[1] are read straight from it. A test should check that the label ignores selection and that, on a flipped or rotated image, it sits on the expected side of the vertex.